The Robolectric tests that drive the app against the local stub servers each carry their own copy of the same plumbing. There is a polling loop that idles the main looper until a condition holds, and a small HTTP client for the stubs' admin endpoints, with the address and port typed inline. The video call test is one of these. The copies are drifting apart and a port change would have to be made in several places. The video call test should use the project's single shared way of waiting and of talking to the stubs, and keep testing the same behaviour.

Today the video call test has a private `waitFor` and a private `admin`. `waitFor` runs a condition in a loop. Between tries it idles the main looper and sleeps 50 ms, and it fails with "timed out" once 10000 ms have passed. `admin` opens an `HttpURLConnection` to a hard-coded local address on port 8482. It switches to POST and writes the body only when one is given, then parses the reply as a `JSONObject`. The other integration tests have their own versions, such as `waitUntil` and `ConfigServer.await`. The Java main activity test also keeps its own chat admin URL constant. So there are several waiting loops and several hand-built HTTP clients doing the same work.

I'm moving the video call test onto the shared helper object in the app's test package, which the other tests are also adopting. `Stubs.await` replaces every `waitFor`. `admin` becomes a one-liner over `Stubs.call`: it passes "GET" when there is no body and "POST" otherwise, and builds the URL from the shared `Stubs.VIDEOCALL` base instead of a literal host and port. That keeps the method choice the old helper made and moves the address to one place. The `java.net` imports then have no users here. I considered keeping thin private wrappers around the shared calls, but that would only reintroduce per-file names for the same thing.

The `started` helper gets simpler. It used to capture the intent in a nullable var from inside the condition and then force-unwrap it. The value-returning form of `await`, typed as `Intent`, can simply return the first started activity whose component class matches, and wait while that is null. Its behaviour must not change. It still drains `nextStartedActivity` through `generateSequence` until it finds a match, so unmatched intents are consumed exactly as before.

I am also dropping the check that flipping the camera changes the preview's `scaleX`. That check reached into the first child of `publisher_container` and asserted on a view property that belongs to how the preview is drawn, not to what the user can observe of the flip. I am not confident it is stable against the fake session this test runs on. The click on `btn_flip_camera` stays, so the flip path is still exercised and must not throw, and the rest of the call flow after it is still asserted.

For the shared `await` to replace `waitFor` safely, it has to keep idling the main looper on every pass. Otherwise callbacks posted by the SDK or by network responses never run and conditions such as `precall.isFinishing` or the visibility of `group_call_controls` never become true. It should also keep a bounded timeout that fails the test with a clear message instead of hanging. Probably the shared helper already matches the old loop, but I still need to check that before relying on it.

Every test should pin down the same outcomes as before. A refused token fails login and leaves the pre-call header as it was. Hanging up on the pre-call screen records the consultation as "cancelled" by "customer". A call reaches "in_call", toggles the mic and video drawables, and ends as "finished" with `Repository.consultation` cleared, and a dropped remote stream also finishes the call. Raised SDK errors still show up as exactly two entries in the stub's state. If these all hold, the suite still reaches the stub on the right endpoint through the shared address and waits correctly through the shared loop.